Across many dialogs, the JEWTDialog button mask is passed as a bare integer such as 2, 1 or 4. Readers can't tell which built-in buttons appear without knowing the mask's encoding. These magic numbers should become self-describing so the intent of each dialog's button setup is obvious.

In this custom-query dialog the code calls dialog.setButtonMask(2), then creates its own JButton, presumably the custom OK, and sets the cancel button's text and mnemonic. The literal 2 is the only clue that just the cancel button is kept, and other call sites need comments to explain the same value. JEWTDialog exposes named constants, so 2 maps to JEWTDialog.BUTTON_CANCEL. Other files use 1 for BUTTON_OK and 4 for BUTTON_HELP. Using the existing constants is better than adding a local constant or a helper, because the meaning then lives in the dialog class itself.

I need to confirm that each constant's value equals the literal it replaces, so behavior doesn't change. Here, 2 has to equal BUTTON_CANCEL. The other callers passing 2, 1 or 4 should get the same swap for consistency. No test change should be needed. A quick check that this dialog still shows only Cancel plus the custom button is enough.